In the stock search screen, clearing the search field after filtering does not bring back the full list for the selected market. The list keeps showing the previous matches (or stays empty if nothing matched). Emptying the field should show every stock of the visible market again, so users can browse without reopening the screen.

When the search text is empty, the code goes to the else branch and, for each visible list, sends SHOW_ALL, SHOW_HNX, SHOW_HOSE or SHOW_UPCOM only if the matching dataSearch list is non-empty. Those lists still hold the results of the last query. After searching "c" on HNX, dataSearchHNX still contains only the CEO row, so the handler redraws that stale result. If the last query matched nothing, no message is sent at all and the list stays as it was.

My fix is to clear the visible market's search list and always send its SHOW message. The handler probably falls back to the full market data when the search list is empty, but I still need to confirm that in its SHOW branches. I prefer this to adding a separate "show everything" message because it reuses the existing display path. Lists that are not visible keep their old search data, and I need to check how that behaves when the user switches tabs. The test should filter HNX down to one row, empty the field, expect all three rows back, and then check that a new query such as "p" still filters correctly.